On the count-type selection screen, tapping a count type goes through an opaque listener whose behaviour is hard to follow, and the adapter is filled through an unclearly named call. Tapping the rebar type should plainly record the rebar-click analytics event and open the camera in steel-counting mode for a new document. The screen should also read the picture cache path the way the rest of the app now does, not through the old holder type.

Right now `CountTypeSelectActivity` builds its list of `CountType` items and hands it to `CountTypeAdapter` through `ucrvCe`. The click listener is an `androidx.activity.result.FNtdkujg` built with `2` and the activity. It is unclear what that object does or why it takes an integer, so the click path can't be read or tested. I'll use the adapter's standard `setList` and an inline listener. The listener calls `UmengUtil.trackEvent("ocr_smjs_xzlx_rebar_click")` and then starts `CameraActivity` with `KEY_ACTION` set to `"ACTION_ADD_STEEL_COUNT"` and `KEY_DOC_ID` set to `0`. I'll check that `CameraActivity` reads those exact keys and treats a doc id of 0 as "create a new document".

The listener ignores the position, so every item does the same thing. That is right while the list holds only the rebar type, but each type will need its own branch if more are added. Because the context is the activity itself, no new-task flag is needed.

The `picCachePath` read is there only to force class initialisation. Its holder type is probably being retired, since other callers such as `CameraClickListener` move to `AppConst.INSTANCE.getPIC_CACHE_PATH()` as well, so I'll switch to that accessor and drop the import. The `LiveEventBus` subscription tied to this activity's lifecycle stays as it is.

A test should tap an item and check two things: that the analytics event is fired once, and that the started intent targets `CameraActivity` with the action string and a doc id of 0.